The ad preview on the promote-ad screen renders the listing card with its promotion badges. That preview is where a user is deciding whether to promote the ad, so showing badges there is confusing. The preview should show the ad without badges, while public listings keep them.

StoreItem today shows the badge column whenever myAd is false. PromoteAdView calls StoreItem with only the Classified store type and the ad, so myAd defaults to false and the badges appear. I can't just pass myAd = true there. That flag means the owner's view, and it probably affects more of the layout than the badges, so the promote preview would change in other ways. I'll add a separate boolean parameter to StoreItem, isNotShowPromoted, defaulting to false. The badge block then needs both !myAd and !isNotShowPromoted.

Because the default is false, every existing caller behaves as before. Only PromoteAdView passes true. I'll update the comment above the badge check to cover the new case. A test should pin down three things. With both flags false the badge column is present. With isNotShowPromoted true it is absent. With myAd true it stays absent as it is now.